DeviceControl still reaches the global application context through the old AppGlobals access path. That path is being retired across the project, so the audio manager and brightness helpers need to use the current accessor. Otherwise they stop compiling and cannot resolve a context.

Right now DeviceControl gets its context through AppGlobals.Holder.INSTANCE.globalContext in two places. The first is getAudioManager, which asks for the AUDIO_SERVICE system service. The second is getSystemBrightness, which reads SCREEN_BRIGHTNESS from the content resolver. Other classes in the project are moving to AppGlobals.InstanceHolder.instance.application. I can already see that in BlurTransformation, DensityUtil and MiniPlayerView, while MiniPlayerManager and PlaybackManager move to AppGlobals.InstanceHolder.instance. The old Holder form is also inconsistent: some places use INSTANCE, some use instance, and some use globalContext or context. So this file has to follow the same accessor or it won't line up with the rest.

The fix is to swap the accessor in both spots. Everything else stays as it is: the assert that the AudioManager is not null, and the catch that treats a missing setting as brightness 0. I'll use the application context directly rather than adding a local helper, so that each call site matches what the other classes do. It still needs a look whether anything else in the project refers to Holder. A quick check should confirm that both methods resolve a non-null context after application startup.